The orientation and image-type helpers in the a_2 class depend on a separate byte-array pool, a separate buffered stream and a separate buffer helper instead of the Glide types used everywhere else. Callers and tests must build that outside pool just to call them, and it does not fit the parsers' own method signatures. The helpers should accept Glide's ArrayPool, as callers already use, and wrap streams the way the rest of Glide does. Every parser in the list must also read a ByteBuffer from its start, so a later parser is not hurt by what an earlier one consumed.

The class has three families of helpers for orientation (a, b, c) and three for image type (e, f, and the ByteBuffer variant). The descriptor variants build a fresh buffered stream over rewinder.rewindAndGet() for each parser and release it in a finally block. The InputStream variants wrap a stream without mark support so they can mark and reset with the 5 MB limit the comment describes. The ByteBuffer variants hand the same buffer to every parser and call BufferUtils.release(buffer) in finally. Their pool parameters are all ByteArrayPool from the pool package, and the descriptor and InputStream variants wrap with BufferedStream from the streams package.

The problem has two parts. The first is type mismatch. parser.getOrientation(is, byteArrayPool) and parser.getOrientation(buffer, byteArrayPool) pass that pool straight into the parser, whose signature probably expects Glide's ArrayPool, not the outside ByteArrayPool. This forces callers to build a foreign pool. The ImageHeaderTest creates a ByteArrayPool just to call these helpers. The second part is behavioral. The finally after each ByteBuffer attempt is meant to prepare the buffer for the next parser. The test comment states the requirement: with the EXIF parser first and the default parser second, or the reverse, the second one must read from the start. Releasing a buffer says nothing about its position. What the next parser needs is a rewind to position zero. I still need to look at exactly what BufferUtils.release does, but a rewind is the operation the contract calls for.

I will move the whole class onto Glide's own types. Every pool parameter becomes ArrayPool. Every BufferedStream becomes RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool, so the wrapping calls keep their shape. The finally in both ByteBuffer helpers becomes ByteBufferUtil.rewind(buffer). I could keep the outside types and add adapters between ByteArrayPool and ArrayPool. That would leave two pools with different ownership rules and keep the dependency alive, so dropping the three outside imports entirely is cleaner.

The existing edge-case behavior should stay as it is. A null stream still gives -1 for orientation and UNKNOWN for type. A null ByteBuffer still gives -1. A stream without mark support is still wrapped before marking. For descriptors, each attempt still gets its own stream from rewindAndGet(), and the stream is released in finally even when a parser throws. The rewind in finally also runs after a parser throws, so a failing parser cannot leave the buffer half-read for the next one. Whether RecyclableBufferedInputStream's release or close step returns its byte array to the ArrayPool is worth confirming, since the descriptor paths depend on that to avoid leaking pooled arrays.

Other code has to follow. ImageHeaderTest should build an LruArrayPool instead of a ByteArrayPool and drop the pool import. Any other callers of a, b, c, e, f or the ByteBuffer type helper probably pass the old pool and need the same switch. Once nothing references the pool, streams and buffers packages, I should check whether they can go away.

The tests should pin down the ordering cases through both parser lists, exifFirst and defaultFirst. For a PNG, the default parser reports no orientation and EXIF reports no type, so the second parser's answer only comes out right if it starts at byte zero. That should hold for the descriptor, InputStream and ByteBuffer paths. The null-input returns should also be covered.